The gauge-reset step in the speed test still uses the old binding field for the gauge, the old mirror-chart helper and the history's `mirrored` flag. The other test steps now use the new names. The reset step should hide the gauge icons and restyle the chart the same way as those steps, so the screen resets consistently and the code builds.

Right now `ResetGaugeStep` casts `getBinding().gaugeView` to `SuperGaugeView` and calls `updateIcons(false)`. It then calls `ChartUpdater.applyMirror` with `getTestHistory().mirrored` and `R.color.chartAxisColor`. The binding names have moved elsewhere. The speed gauge is reached through `jitterText` in `GaugeStopCoroutine`, `UpdateSpeedTextStep`, `ShowFinalResult`, `ApplyProgressStep` and the others. The line chart now sits under `gaugeView`, which `GaugeAnimationListener` casts to `LineChart`. That makes the cast here wrong, and probably a `ClassCastException` at runtime. The chart call should also match `GaugeStopCoroutine`, which passes the history's `performUpload` to `ChartUpdater.applyAnimationStyle`.

The name `jitterText` is unclear for a gauge, but I follow the other steps rather than rename the binding. Renaming it would touch many more places. I keep `R.color.chartAxisColor` as the colour argument and correct the comment so it describes the upload-phase flag. A test should check two things on reset: the `SuperGaugeView` gets `updateIcons(false)`, and the chart style follows the `performUpload` value in both its true and false states.